The common question screen in the dynamic forms flow looks up its text and styles in a mixed way. Some strings come from a UI-kit string holder, some from a dynamic-forms string holder, and the exit-form bottom sheet's theme comes from a separate style holder. This makes it fragile to maintain, and it breaks as those holders are retired. The upload progress text, the address added and updated messages, the intro thank-you snackbar and the translucent exit dialog should all come from the project's single generated resource class. What the user sees should stay exactly the same.

Right now `CommonQuestionFragment` resolves resources through three different indirections. `StyleRes.popup_translucent` themes the exit `BottomSheetDialog` built in `onViewCreated`. `UiKitStrings.upload_file_status` and `UiKitStrings.upload_files` drive the upload status label. `DynamicFormsStrings` supplies the address added/update failure, address added success and `user_intro_add_thank_you` snackbar texts. Each holder is just another name for an Android resource id, and having three of them in one fragment makes it hard to see where a string really lives.

I want every one of these lookups to go through `com.raldavex.R`, using `R.string.*` and `R.style.popup_translucent`. That means importing `com.raldavex.R` in place of `StyleRes`, and dropping the `uikit.UiKitStrings` import once nothing uses it. I could keep the wrappers and only fix whichever one is failing, but that leaves the inconsistency in place. Going straight to the generated class is what most Android code expects, and it removes a layer. The `DynamicFormsStrings` import is probably still needed for other uses further down the fragment, so I'll leave it and check afterwards whether it has become unused. The `upload.UploadProgressListener` import stays. That interface gets its own file reporting progress from 0 to 100, with 100 meaning finished, which matches the fragment's branching.

The main risk is whether every name really exists under `com.raldavex.R`. If the build uses non-transitive R classes, strings defined in the UI-kit or dynamic-forms modules won't appear in the app package's R. Then the fragment won't compile, or it will need those resources to be declared or re-exported where this R can see them. I still need to check where `upload_file_status`, `upload_files`, the address strings, `user_intro_add_thank_you` and the `popup_translucent` style are defined. I also need to check that no two modules define the same name with different text, because merging would then pick one silently.

There are a few behaviour details to keep. The progress label uses `upload_file_status` only when `progress != 100`, and `String.format` substitutes `"$progress%"` into it. So that string must still hold a single string placeholder; otherwise formatting fails at runtime rather than at compile time. At exactly 100 it shows `upload_files` instead. The upload icon and progress bar visibility depend on the same 100 boundary, and I'm not changing that.

For tests, compiling the module is the first check, since a missing `R` entry is a build error. After that, a fragment test should feed progress 99 and confirm the label shows the formatted status with "99%". It should feed 100 and confirm the plain `upload_files` text appears. It should also trigger the address failure, success and thank-you paths and compare the snackbar text against the expected resource. Finally, it should check that the exit dialog still opens with the translucent theme.